The SDK's sealed result type for requests is called Result2. The name says nothing about what the type is, and readers take it for a temporary duplicate of Kotlin's Result. Rename it across the codebase to a name that shows it belongs to the SDK. That covers the cached request wrapper, the repository group base, and the screens that match on its states. Behaviour must stay exactly the same. Emission order, caching and error mapping do not change.

CachedRequest keeps the last result in a private field typed Result2<out O>, which starts as Result2.Idle. Its fetch override returns Flow<Result2<O>> and emits Result2.Idle first. It reuses a cached Result2.Success when no other execution is running and the request equals lastRequest. Any thrown error becomes a Result2.ErrorState with NETWORK_ERROR_CODE. None of that logic is wrong. The problem is only the name, so this is a mechanical rename to SdkResult. The override signature has to match RepositoryGroup's open fun fetch. That means the base class, handleResponse, emitResult, the tracking-param helpers and every fragment using when (result) must all switch to SdkResult together, or the build breaks.

I am keeping the variance exactly as it is: the field stays SdkResult<out O>, and the collector stays FlowCollector<in SdkResult<out O>>. The cast to Success<*> and the SERVER_CACHE source tagging on ModelInfoImpl also stay untouched. Other files likely reference Result2 too, so I still need a project-wide search, including KDoc mentions such as the one in RepositoryGroup's class comment. Existing tests are enough. They should still show Idle emitted first, the cached success reused for a repeated request, and an ErrorState with NETWORK_ERROR_CODE when execution throws, now under the new type name.